The article pager's page-building code is misleading. The per-page item count is named as if it applies only to the last page, yet it sizes every page, and a second variable merely copies the page count. Clarify the naming so maintainers can read the paging logic, without changing behaviour.

The method computes pagesCount from total (three items per page, rounding up). It then sets lastPageItemCount to 3 and shrinks it to total%3 only when position+1 equals pagesCount and total%3 is non-zero. The loop that calls getPageItem(position*3+i) runs that many times on every page, so the name describes one special case rather than what the value means. currentCount is just a copy of pagesCount, used only in the bound check position<currentCount. Anyone reading the code has to check that the two are the same value. I will rename the count to pageItemCount and compare position directly against pagesCount.

This is a readability change only. Every condition and value stays the same, so the page boundaries and the null return for positions at or beyond pagesCount are unchanged. Nothing outside this block refers to these locals, so nothing else needs to change. A test should cover the case from the comment: with 7 articles there are 3 pages, the first two hold 3 items and the last holds 1. It should also cover a total divisible by 3, where the last page holds 3, and check that a position past the last page still yields null.